The learning plan screen can crash when a network request finishes after its view has been detached, for example when the user leaves the screen before the response arrives. Late success, error or failure callbacks should do nothing instead of crashing the app.

LearningPlanPresenter gets request results through onRequestSuccess, onRequestError and onRequestFaild. Each of them calls straight into mView: showEmptyViews, showFailViews, or the handling for request code 0 in the success path. The view reference is probably cleared when the view detaches, while the request runs on. A response that lands after that would dereference a null mView and throw a NullPointerException. The fix is to check mView for null in each callback. In onRequestSuccess I return early before the switch, because the only branch it handles, request code 0, uses the view. In the error and failure callbacks I wrap only the view call, so the Log.i lines still run.

Cancelling the request on detach would also work, but it depends on the request layer, which I would still need to check. A null check in the presenter is local and covers every path. A test should detach the view, fire all three callbacks, and confirm that nothing throws and no view method is called.